The monitor screen is fragile and sometimes shows wrong data. It blocks while downloading the vehicle icon as it opens. It can crash when the device list arrives before the map is ready, when location permission has not been granted yet, or when a server reply or error arrives after the user has left the screen. Each device's popup also shows misleading sensor readings: a fuel value can turn into "-" because of a later sensor, and a device without an odometer shows another vehicle's odometer. The screen should open smoothly, never crash in these cases, and show each device's own readings.

Right now the fragment's setup does several things in a risky order. It loads the rotating device icon with Ion and calls get(), which waits on the main thread until the image has downloaded. It then calls getAllDeviceFirst() right away, even though that request's response works with mMap, a lateinit that is only assigned in onMapReady. If the network is faster than the map, that access fails. onMapReady also sets isMyLocationEnabled to true unconditionally, and the code's own comment says the Maps API throws a SecurityException when location permission is missing.

The sensor parsing has two separate faults, and both request handlers share them. Inside the loop over a device's sensors, the temperature branch sets "-" in its else, and fuelTank is assigned from an if/else expression. So every sensor that is not a temperature wipes temperature, and every sensor that is not fuel_tank wipes fuelTank. Only the last sensor in the array can leave a real value behind. A device whose sensors are fuel_tank then temperature ends up with fuel "-". Also, none of odometer, temperature or fuelTank is reset between devices, so a device with no odometer sensor inherits the previous device's odometer. I plan to set all three to "-" before each device's sensor loop and let the matching branch be the only writer. That fixes both faults without a lookup structure.

For the ordering, I would rather move getAllDeviceFirst() to the end of onMapReady than queue the response until the map exists. The markers need the map anyway, and onMapReady is the one place where mMap is known to be set. For the icon, I will switch to Ion's setCallback and assign bitmapIcon only when a bitmap comes back. This does mean the icon may not be loaded when the first markers are drawn. I still need to check how bitmapIcon is declared and how the marker code uses it, so that a missing icon falls back instead of throwing.

Permission handling needs two places. In onMapReady, I enable the my-location layer only when GPSTracker.checkPermission(activity) says it is granted. In onRequestPermissionsResult, for request code 12 with the first result granted, I enable the layer too, but only if mMap is already initialized. If the map is not ready yet, the check in onMapReady covers that case later.

Every network callback can fire after the view is destroyed, and the Toast in onError would then run against a detached fragment. I will start each onResponse and onError in the device and POI requests with an early return when view is null. The first device request also returns when mMap is not initialized. That is defensive, since the call now comes from onMapReady. I am not adding that check to the second device request, and it probably needs a look to confirm it is only reached after the map exists.

Tests should pin down the sensor behaviour. A new device added after the existing ones, with a fuel_tank sensor followed by a temperature sensor and no odometer, should show both its fuel and temperature values and "-" for the odometer, not a neighbour's reading. The marker-waiting helper needs to take a marker count and a host activity, so tests can count the extra device and drive a fresh activity. Beyond that, tests should check that a freshly opened screen without location permission does not crash, that granting permission later turns on the my-location layer, and that leaving the screen before a reply arrives produces no toast and no crash.